The flight order form test only covers sending the tickets to the company's address. It never checks that the choice of delivery changes the price. Delivery to the passenger's own address is charged, and delivery to the company is not. A user who first picks their own address and then switches to the company should see the total go back to where it was. If a stale delivery fee stayed in the total, the user would be overcharged without noticing. The test should cover that switch, and the class description should say it does.

In the business-trip test of FillOrderTest, the test waits for the delivery list to show its three types: the passenger's, the company's and express. It then clicks the second entry, picks the first address in the list, goes back, checks that the delivery address contains "建国路88号", and submits. The total price is never looked at, so a fee that is added wrongly or never cleared when the delivery type changes would pass unnoticed.

My plan is to record the text of total_price before any delivery is chosen. Then I pick the first type, the passenger's own, choose the first entry of its address list (list2, not list), go back, and assert that the total now differs. After that I reopen the delivery chooser through R.id.delivery, wait again for the three types, and follow the existing company path unchanged. Once back on the form, I assert that the total equals the recorded text exactly. Comparing the displayed strings avoids parsing currency. It is enough because the claim is only "charged" versus "not charged". I check the company case against the original total rather than against a computed fee, because the fee amount comes from the backend and I don't want to hard-code it. The assertFalse needs its import.

There are a few edge cases. The second open of the chooser has to rebuild delivery_list, so I wait for its child count again rather than reusing the old view. The own-address list is a different RecyclerView, so I wait for its first view holder before clicking. The final address assertion still holds, since the company choice comes last. The class Javadoc should describe delivery to the passenger (charged) and then to the company (not charged). Whether the app's fee handling already clears the charge properly probably still needs a look.